The wrap-check helper in NameAndPhoneView carries an opaque lambda-style name, setNameAndPhone$lambda$0, that says nothing about its job. Give it a name describing what it does, splitting name and phone into separate views when the combined text wraps, so readers and callers understand it.

Today checkNameAndPhoneLines, the entry point for the delayed runnable posted in setNameAndPhone, forwards to a private static method named setNameAndPhone$lambda$0. That method checks whether the combined name-and-phone text wraps to three or more lines. If it does, it shows name and phone in separate views. With two lines or fewer the combined view stays shown and the separate views stay GONE. The dollar-sign name is unclear and hides this purpose, so I'm renaming it splitIfWrapped. The signature, parameters and body stay as they are.

The method is private, so the only caller to update here is checkNameAndPhoneLines. I'll search the project for any other reference to the old name to be sure. The same cleanup applies to SameCityPlaceOrderDetailSignPhotoView, where the two setData lambda helpers become previewOrderPhoto and previewSignPhoto and get clearer parameter names. This is a pure rename, so behaviour shouldn't move. A test could pin down that three or more wrapped lines produce separate views, and two or fewer keep the combined view.